The contact/support dialog is opened from different helpers depending on the screen. Profile settings uses one, and the delete-account screen uses another. Every entry point should open the same contact dialog through one shared place, so its behaviour stays consistent and is maintained once.

Today ProfileSettingsFragment, in the branch where it does not launch the delete-account custom tab, calls ContactHelper.showContactDialog with the activity cast to BaseBindingActivity. DeleteAccountActivity instead calls DialogUtils.showContactDialog, both when there is an active request or plan and from tvConnectWithUs. Two helpers expose the same entry point, and they can drift apart. I want a single owner for showing the contact dialog, and HomeActions in app.common is where I'm putting it. The call sites then only swap the import and the receiver. The cast and the surrounding conditions stay as they are.

I'll keep the signature taking a BaseBindingActivity, so the Java and Kotlin callers compile unchanged. I still need to check for any other callers of ContactHelper or DialogUtils.showContactDialog before deciding whether those old methods can go. A test should pin down that both screens, in their non-delete paths, open the same dialog.